The header's style is wrong when its scroll behavior is attached. On a NestedScrollView it is set from the raw scroll position in pixels instead of a progress ratio. With a RecyclerView it follows each scroll step's delta, not the list's total scroll. The header should reflect how far the content has actually scrolled.

When the dependency is a NestedScrollView, the behavior calls setViewStyleByRatio with scroll.getScrollY(). That is a pixel offset, but the method name says it expects a ratio, so any non-zero scroll probably pushes the style to its fully collapsed end. I'll convert the offset to a ratio by dividing by mTargetView's height. I use Math.max(1, …) so a header that hasn't been laid out yet doesn't cause division by zero, and I clamp the result to 1f with Math.min. A negative value shouldn't come from getScrollY, so I don't clamp the lower end.

For RecyclerView, onScrolled passes dy, which is only the delta of this step. onScroll probably treats that third argument as a position, so the style jumps around. I'll pass recyclerView.computeVerticalScrollOffset() instead, which gives the accumulated offset without tracking a running total myself. A running total would drift after adapter changes. I still need to check that the onScroll path used by MyNestedScrollChangeListener also turns its value into a ratio the same way.

Tests should pin down three things. A NestedScrollView attached at scrollY 0 gives ratio 0. A scroll equal to or larger than the header height gives 1. After several RecyclerView scrolls, the value passed on matches the total offset, not the last dy.